Searching the assistance articles has no way to narrow the results. When a query matches articles from different categories, the user should be able to open a filter, pick a category such as "Mental health", and see only that category's articles. This makes long result lists manageable.

The test today stops after a narrow query: "Sleeping well" shows and "Coping with stress at work" does not. Nothing covers the case where both articles match, so nothing proves that a filter exists for search. I plan to extend the test. It enters "ing" through the SearchView, then waits and settles the app. At that point both titles should be visible. Next it taps the filter entry (dictionary_filter), chooses "Mental health" and taps done. The filter activity's result goes back to the search screen through shadowOf(search).receiveResult. Last, it checks that only the stress article remains.

The filter should offer the categories and types that the current results actually contain, rather than a fixed list. An empty query or a non-matching query probably should not offer stale choices. That still needs a look. The filter screen reuses the dictionary filter strings instead of adding new ones. The text-style tweak that leaves a colour of 0 alone probably supports how the filter rows are styled.